On the search results screen, pulling up to load more misbehaves in two situations. After a search that first finds nothing, products listed later can be reached by a pull-up, but they do not appear as product rows. After the first search fails for lack of network, a later pull-up does not bring in the results. When a pull-up itself fails, the list stays pulled instead of springing back. A user should see the loaded products as normal rows and a list that settles after every load, whether it succeeds or fails.

In the search list activity, the request callbacks never end the pull layout's loading. On failure the code only logs the message and shows it as a toast, so a failed pull-up leaves the content translated. The adapter is built only in initRecyclerview, which runs on a success that is not a load-more. If the first load fails, productListAdapter is probably still null when a later pull-up succeeds, and notifyDataSetChanged would fail on it. ProductListAdapter also picks the no-data or product layout when a holder is created, and it reports no view type. Holders made while the list is empty therefore stay no-data rows, and RecyclerView can bind a product into one of them.

My plan is to call pullLayout.loadingComplete() in both onFailure and onSuccess. I will also rebuild the adapter when it is null, even on a load-more, and add a getItemViewType to the adapter that follows the list size. With that, RecyclerView never reuses a no-data holder for a product. I prefer this to always rebuilding on load-more, because rebuilding would discard the rows already appended.

The tests in this file should pin these cases down. The first does an empty search for "扫地机" and checks the count is "0" with no product names. It then adds 11 matching products through HomeFragmentTest.addProducts, pulls up with HomeFragmentTest.pull, and waits for exactly one product name. That one product is page 2's. The second test points runtai.server at a dead address and waits for the "网络连接失败" toast. It then restores the server, pulls up, and expects "12" with some rows. Finally it breaks the server again, resets toasts, pulls, waits for the toast, and asserts the first child's translationY is back to 0. Reading the pull layout as a ViewGroup needs the ViewGroup import.